The settings screen content class names its fields settingsController and audioController, but they hold a coroutine scope and a recording session. Its callback entry point is an opaque c method on an unclear interface. Rename these so the names say what they hold and the callback reads like a standard function.

Right now settingsScreen builds a SettingsScreenContent and assigns the CoroutineScope to settingsController and the RecordingSession to audioController. It then calls rows.c with ColumnScopeImpl.INSTANCE, the composer and 0. The field names are misleading, because neither value is a controller. They are only the scope and the session copied into each row's SettingChangeHandler. The method name c says nothing either. I'll rename the fields to scope and session. I'll also have the class implement kotlin's Function3 instead of vc0, so the entry point becomes invoke. That lets the call site in settingsScreen use rows.invoke with the same arguments.

This is a pure rename, so behaviour stays as it is. Invoke still copies the fields into locals once at entry. The fields must still be assigned before the call, and settingsScreen does that. The class's doc comments need the new names too. Anything else that references vc0 with this class, or the old field names, probably needs a look. A test only has to show that the settings rows still render with the same values and handlers.